The dependency resolvers in this package, including the one producing a LogUidProvider, wrap their two-stage lookup in project-local helpers for class references and success/failure values. Those helpers already diverge between files, with different failure helpers and class-reference calls, so the resolvers are harder to read and keep consistent. I want every resolver to use the standard Kotlin result and class-reference primitives the same way. The behaviour must not change: root store first, scope-store fallback, factory results cached, and missing dependencies reported with the type's qualified name.

ContainerLookup.invoke logs the request, then tries the root scope's store. It scans the stored instances for the first LogUidProvider. If none is found, it looks up a factory keyed by the class reference. A missing factory and a factory returning null are treated the same and throw DependencyNotFoundException. A created instance is cached in the store. The whole attempt sits in a try and becomes a success-or-failure value. If that value carries an exception, the code retries against the store from ScopeResolver.resolveStore, and failures there go straight to the caller. Otherwise it throws on failure and returns the value.

The trouble is the wrapping, not the lookup. This file gets its class references from ClassRefs.kotlinClass and its results from Outcome and OutcomeSupport. The sibling resolvers use ClassRefs.of, Outcome and Outcomes instead, with name() rather than getQualifiedName(). Every resolver has the same structure, so these differences are accidental. I replace them all with the Kotlin primitives: Reflection.getOrCreateKotlinClass for class references, the Result companion, ResultKt.createFailure and ResultKt.throwOnFailure for failures, and the ResultImpl helpers constructorImpl and exceptionOrNullImpl to build and inspect the value. I keep the existing control flow rather than restructuring the resolvers into a shared helper. The resolvers are clearly meant to stay self-contained, and a behaviour-neutral swap is easier to check file by file.

The risky spot is the factory map key. Factories are looked up with get on a class reference, so the reference I pass must equal whatever key the registration side stores. If registration still builds keys through ClassRefs, or builds a different kind of object, every factory lookup would silently miss and fall through to the not-found exception. That registration code still needs a look, and probably needs the same switch. The same goes for the log line, which concatenates the class reference. Its string form may differ from what ClassRefs produced, so anything matching on that "DI CONTAINER" message text should be checked.

The failure encoding also has to round-trip. exceptionOrNullImpl only reports failures created by createFailure. A success built by constructorImpl around the provider must return the provider itself at the end, after throwOnFailure, since the method returns result directly. In the other files the not-found message moves from name() to getQualifiedName(). This file already used getQualifiedName(), so its message source stays the same, but I keep the two consistent.

Beyond this file, the remaining resolvers get the same treatment: OtherDependencyResolver, SingletonDependencyResolver, TripleDependencyResolver and the others. Once nothing references ClassRefs, Outcome, OutcomeSupport or Outcomes, those helpers can probably be removed. I would confirm that with a project-wide search first.

Tests should cover these cases:
- With a LogUidProvider already in the root store, that instance is returned and the factory is never called.
- With only a factory registered, the first call invokes it once and caches the result, and a second call returns the cached instance without invoking it again.
- A factory that returns null produces DependencyNotFoundException with the type's qualified name in the message.
- When the root store fails, the scope store is consulted. If the scope store also fails, its exception reaches the caller and the root-store failure is not rethrown.
- A factory registered through the normal registration path is actually found, which catches any key mismatch.